In MToaster's two getInstance factory methods, the local variable is named MToaster, which shadows the class name and makes the code confusing to read. The variable should get a conventional lowercase name, and the behaviour of both factories should stay exactly the same.

Each getInstance overload declares a local called MToaster of type MToaster. The no-argument version creates a new instance, calls makeNewToast on it and returns it. The gravity overload gets an instance from the no-argument version, calls setGravity with the given gravity and offsets, and returns it. Inside those bodies, MToaster can mean the class or the variable. Java resolves the name to the variable, so the code works, but a reader has to stop and check whether makeNewToast or setGravity is a static call. It also goes against the convention that local names start lowercase.

Renaming the local to toaster in both methods removes the ambiguity and changes no calls, signatures or behaviour. Each call still builds a new instance, as the Javadoc says. Since nothing outside these method bodies refers to the local name, no other code should need to change. Existing tests should pass unchanged, and no new test is needed.